Tapping the "no data" button on the hot topic detail screen should take the user to the system Wi-Fi settings so they can reconnect. On devices whose settings app lacks the expected Wi-Fi screen, the tap crashes the app instead. The button should still open a Wi-Fi settings screen on such devices.

In HotDetailActivity's click handler, the `no_data_btn` branch builds an Intent with an explicit ComponentName pointing at `com.android.settings.wifi.WifiSettings` and passes it straight to `startActivity`. The existing comment already admits the problem: where that component doesn't exist, `startActivity` throws ActivityNotFoundException, and nothing catches it. So on a vendor or customised ROM the button meant to help recover from a lost connection crashes the screen.

I could replace the explicit component with `Settings.ACTION_WIFI_SETTINGS` outright. But I'll keep the explicit component as the first try, so devices that already work keep opening the same screen. I'll wrap only that call and, on ActivityNotFoundException, start the generic action instead. The fallback isn't guarded, so if even that action has no handler it still throws. That is probably rare, but worth noting. I also need the two imports and an updated comment. The same pattern is repeated across other activities and fragments, and they need the same treatment. A test should pin down that a missing component leads to a launch of the generic Wi-Fi settings action without a crash.